When a voice message is playing in a private chat and the message list recycles its rows, the playing message can land on a different row. The play icon and progress come back on the new row, but dragging that row's seek bar does nothing to playback. Seeking should work on whichever row currently shows the playing message, so users can scrub audio after scrolling.

AudioPlayer sets an anonymous OnSeekBarChangeListener on the seek bar it is given in its constructor. When rows are recycled, onScroll has a case for the player's own message coming back while detached. It reattaches seekBar, btnPlay and txtDuration, restores the progress, and sets the icon from the media player state. It never puts a listener on the new bar, so any seek on that bar is lost. I plan to keep the listener in a field when the constructor creates it, and set that same instance on the bar in the reattach case. This keeps the seek logic, including resumeAfterSeek, in one place. Copying it into a second listener would let the two drift apart. I will also update the onScroll doc comment to say the listener is reattached.

The ChatTest test should swap the two view holders by binding each onto the other's position. It should then fire onProgressChanged with fromUser true on the bar that now shows the playing message, idle the main looper, and check that the player's position moved. The expected 1500 ms at progress 50 comes from the test audio's length, which I should confirm.